Two characteristics in the GATT UUID table, 0000ffa8 and 0000fffd, are named only by their hex suffix. Readers of the watch screens and the UUID aliases cannot tell what they are for. They should be named after their roles: clearing the saved connection, and the 9-byte local time.

GattUuids gives descriptive names to almost every characteristic, such as alarm3TimeCharacteristic, historyRequestCharacteristic and historyNotifyCharacteristic. characteristicFFA8 and characteristicFFFD are the exceptions. Their uses show what they do. WatchFragment looks up FFA8 in the gesture service and writes it when the user clears the connection, so it becomes clearConnectCharacteristic. WatchUuids maps FFFD to the extended watch clock, which a comment there calls the "9-byte day+clock+week one of the new protocol", so it becomes localTimeCharacteristic, next to localClockCharacteristic and localDayCharacteristic. The UUID strings stay exactly as they are. Only the field names change.

Renaming the fields is better than adding comments or extra aliases in WatchUuids, because then every caller carries the meaning. Every reference has to move. These include both FFFD uses in WatchUuids (WATCH_TIME_EXT_CHAR_UUID and NEW_FEATURE_CHAR_UUID) and the FFA8 lookup in WatchFragment. Other callers probably exist and still need a search. A build check is enough here, and a simple test could confirm that the renamed fields still hold the ffa8 and fffd UUIDs.